The view setup in MyWalletActivity, and in the other activities, fragments and adapters, still casts every findViewById result to its widget type by hand. These casts have been redundant since the SDK made findViewById generic. They clutter the onCreate and holder setup code, and lint flags them as redundant casts. The wanted outcome is that every lookup relies on the inferred return type, with the same field types, the same view ids, and the same behaviour at runtime.

In MyWalletActivity's onCreate, each view field is assigned from a cast lookup. Examples are addMoneyButton as a Button, rechargeLayout as a LinearLayout, historyLayout as a RelativeLayout, balanceView as a TextView, historyList as a ListView and historyProgress as a ProgressBar. Now that findViewById is declared generic over its return type, the compiler infers the type from the field it is assigned to, so every cast restates what the field declaration already says. The other classes use the same pattern, including ones that call rootView, row, vi, view or a dialog's findViewById. Dropping the casts there is the same change, because the generic signature applies to View and Dialog lookups too.

I only drop the casts and leave everything else alone. I keep the field types and the ids, and the click listeners stay wired in the same order. Any mismatch between a field type and the inflated widget still fails at runtime, just as it did with the explicit cast. So nothing that used to work changes, and nothing that used to fail becomes silent. One edge case is where the result is not assigned to a typed target, such as a direct method call on the lookup or a lookup passed as an argument. There inference can fall back to View, and those places would still need a cast. In the places I am changing, every result goes into a typed field or local, so inference is enough. This relies on the project compiling against an SDK level whose findViewById is generic, which I still need to confirm in the build configuration.

No new tests are needed. The check is that the project compiles and the existing screens inflate and respond as before.